After downloading the management info file, the domain list comes back wrong. The record count is taken from the wrong value, so a valid download can report no records at all. A second download can also return stale data for the record last read. Domain suffixes come out with their last two characters cut off. A missing DOMAINn entry is not treated as the end of the list. Users should get the correct record count, fresh records after every download, and full domain names such as "myhome.dns1.example".

The download routine, probably the one behind READ_USER_INFO_FILE, calls MKCB.FileDownload with file type 33. It then reads the file size from iError[1] to decide whether at least one 512-byte block arrived and how many records there are. I believe the byte count sits in iError[6], not iError[1], though that index still needs a check against FileDownload. I will switch the threshold check, g2ManageInfoLength, and the returned block count to iError[6]. The arithmetic stays the same: blocks minus one leading non-record block gives the record count. So eleven domains come back as 12. The record reader caches a single 512-byte record keyed by g2ManageInfoIndex. It only rereads the file when the index changes, so after a fresh download the same index returns the old bytes. Setting g2ManageInfoIndex to -1 on every download, whether it succeeds or not, forces the next read to go to disk. I will also update the cache comment to say so.

GetDomainName compares the result of MAPI.RD_MEM_STRING with "" using ==. That comparison is unreliable, and it never catches null. I will stop the scan on null or an empty string using equals. The name is built with substring(2, length-2), which drops the two trailing characters of the real suffix. The suffix should run from index 2 to the end. The tag check on charAt(1) stays as it is.

A test should cover these cases. Before login the routine returns 0. After login eleven domains give 12. Full names such as "myhome.dns1.example" come back whole, and the last record (index 10) can be read. Reading the same index after a new download must reflect the new file.